Resuming a video from watch history sometimes fails. The player is supposed to jump back to where the user left off when it first becomes ready. But if the resume seek happens late, or readiness fires again early in playback, the saved position may already have been overwritten by the current one. Playback then starts near the beginning, or it seeks to the wrong place. The resume should use the position saved before this session and happen only once.

Right now the STATE_READY handler in onPlaybackStateChanged reads historyItem.currentTime directly. It seeks there if that value is over 10 s and the player's position is under 5 s. The history saver overwrites historyItem.currentTime during playback. So the field isn't a stable record of where the previous session ended. By the time the player becomes ready, or on a later READY after a buffering stall or a user seek back near the start, the value may reflect this session's progress. That gives either no resume or a jump to an unintended spot. Nothing limits the seek to one use except the under-5 s position check.

I'll capture the resume point once, into a new field resumeAt, right after historyItem is set up when the intent extras are read. The READY handler then checks resumeAt instead of the live field, seeks to it, and clears it to zero, so the resume fires at most once. I considered copying the item, but a single long is enough. A test should cover three cases: a saved time over 10 s resumes exactly once, a later READY below 5 s does not seek again, and a saved time of 10 s or less never seeks.